The event-logging code is hard to follow because many collaborators and fields have names that do not match what they hold or do. The screen-view path is the worst case: the record holding the current screen keeps the screen class in a field called "campaign" and the screen name in one called "source". The engagement timer and its timestamps are named vaguely too. I want these types, fields and methods renamed to describe their real roles, so the screen-view, engagement-time and reset paths can be reviewed with confidence. Behaviour must not change.

Today the logger reaches its collaborators through types whose names say little about their roles. The object returned by getApiHelper is typed ApiHelper, although the code uses it to check threading, require an app context, reach the database store and fetch app metadata before handing off work. The store it hands back is typed LocalStore. The object from getNetworkHelper is typed NetworkHelper, yet in this file it is used only for a main-thread check and its engagement tracker. That tracker is an EngagementTracker with a task, a startTime and a lastUpdateTime, and the method update(true, true, elapsedRealtime) takes an elapsed-time reading.

The screen-view path is where the naming most misleads. Inside and just after the synchronized block the tracker exposes enabled, currentActivity, describeActivity, currentSession, previousSession, lastSession and initialized. The duplicate check compares current.campaign with the class parameter and current.source with the name parameter, so a reader who trusts the names would think campaign data is being compared. That is plainly wrong. The SessionInfo built just below takes the screen name and class. So I want the fields to read as collectionEnabled, resumedActivity, getActivityName, currentScreen, lastScreen, overrideScreen and hasStarted, and the SessionInfo fields as screenName and screenClass. On the timing side I want SessionTimer, sessionRefresher, host, timer, lastElapsedTime, lastLoggedTime and tryLogElapsed. The collaborator types become MeasurementUploader, DatabaseStore, DelayedTaskScheduler and MessageLogger.

I am choosing pure renames over restructuring. The bugs I worry about are misreadings, not wrong logic, and a rename keeps every branch, assignment and call order the same. The local variable names apiHelper, networkHelper and tracker, and the accessors getApiHelper and getNetworkHelper, stay as they are in this file. That keeps the change narrow. Renaming the accessors would spread the change much further, and it can happen separately if it is wanted.

The order of assignments must survive exactly. previous is taken from the current screen, or from the last screen when there is none. Then the new session becomes the current screen, previous becomes the last screen, and the same new session becomes the override screen. The reset path must still cancel the timer and then zero lastElapsedTime and lastLoggedTime, which were startTime and lastUpdateTime. The engagement path in event logging must still compute elapsed against lastLoggedTime, store the new reading, and add engagement time only when elapsed is greater than 0. The hasStarted check must still clear the flag before comparing, so the duplicate suppression fires once only.

These are field and type renames, so every other use must follow. I already know one: the delayed upload task cancels scheduler.sessionRefresher.timer. The declaring classes, the SessionInfo constructor's field names, and any other readers of the tracker, store or logger types probably also reference the old names. I still need to look through them so nothing goes stale. The compiler will catch most of this, but any reflective or string-based access would not be caught and still needs a look.

For tests, I would pin behaviour, not names. A repeated screen view with the same name and class right after start must be suppressed. A different one must rotate the current screen into the last screen. Resetting analytics data must leave both timer timestamps at zero and the timer cancelled. Logging the engagement event after some time has passed must add a positive engagement time. If these pass unchanged both before and after the rename, the refactor is behaviour-neutral.